The request callbacks name their success handler `c`, the same name as the callback class. Readers of task detail, order, address, password and other screens cannot tell which override runs when a request succeeds. The handler should have a clear, descriptive name, used the same way at every call site, while each screen's success behaviour stays exactly the same.

Each request in this activity passes an anonymous subclass of the callback class `c`. Each subclass overrides a method also called `c(Response<BaseResponse<...>>)`, marked with @Override. That method reads `response.body()`, checks `getCode()` against 200, and acts on the result: loading `TaskDetailBean`, or handling a `BaseBean` result and its message. A method named like its class says nothing about when it runs. I am renaming the success hook on the shared callback to `onSuccess` and changing only the override name at every site. The bodies stay as they are.

I could keep `c` as a deprecated alias that forwards to the new name. I am not doing that, because then some sites would override one name and some the other, and success could be handled twice or not at all. With @Override on every site, any override I miss stops compiling, so the build shows every caller. That includes the other activities and popups, and probably more files. In one of them, the order-detail screen, another override sits just before the success handler and needs no change. The main checks are a clean build and a success response (code 200) still reaching each screen's handler.